The lite settings screen keeps its reusable slot contents (back icon, button labels, A-/A+ labels, the warning banner, copy icon, server label) as hand-built values. They call the Compose runtime's internal lambda factory with explicit composer and change-flag parameters and then cast the result to raw function types. This leans on internal runtime API and hides what each slot expects. The banner also uses the old lowercase theme colour names. Each field should become an ordinary composable lambda of the right slot type, using the theme's current warning colour names. What users see and hear must not change.

Right now each field in `ComposableSingletons$LiteSettingsScreenKt` is typed as `Function2<Composer, Int, Unit>` or `Function3<RowScope, Composer, Int, Unit>`. Its value comes from `composableLambdaInstance(key, false)` with a body whose lambda spells out `composer: Composer?` and `changed: Int`, and an unchecked cast at the end. Inside, the bodies are plain Compose calls: `Icon`, `Text`, and a `Row`/`Column` warning banner. The composer and changed parameters are never read. So the fields only look like slot content. Nothing in their declared types says they are composable. A caller has to know to pass them where a `@Composable () -> Unit` or `@Composable RowScope.() -> Unit` is expected, and the `androidx.compose.runtime.internal` import ties this code to an API that is not meant for application code.

The fix is to declare each field with its real slot type and give it an ordinary lambda: `@Composable () -> Unit` for the back icon, banner, copy icon and server label, and `@Composable RowScope.() -> Unit` for the button texts. That removes the casts, the `Composer` import and the internal factory, and only `Composable` needs importing. I could keep the internal factory and just tighten the declared types, but that keeps the cast and the internal dependency. Leaving the compose compiler to build these lambdas is the whole point. The object still holds one instance per field, so a slot that receives one still gets the same object on every recomposition. The benefit the surrounding comments describe is kept.

The receiver split has to be copied exactly from the old arities. The Function3 fields become RowScope receivers: the allow, open and Thai code page test labels, A-/A+, use default, save and reset. The Function2 fields become plain lambdas. If I got one wrong, a call site that passes it to a Button's content slot or a TopAppBar navigation slot would stop compiling. I keep every field name, odd numeric suffixes included, since callers probably refer to them by those names. Why the names take that form is unclear to me, but renaming them is out of scope.

The warning banner reads its colours from the theme. The import changes from `warnInk` to `WarnInk`, which matches the capitalised colour names the design system probably uses now. The icon tint moves from `warnIcon` to `WarnIcon` the same way. Neither icon colour name is imported explicitly in this file, so I need to check where `WarnIcon` resolves before relying on it. The comment that names the ink colour gets updated to match. The banner's layout and accessibility stay as they are: padding, 12 dp and 2 dp spacing, a null content description on the warning icon, and the title in bold with the body in `bodyMedium`.

The same conversion is needed in the sibling singleton objects for the shop country UI and the account deletion card, and they should change together. In the account deletion object, the header comment says the numeric key is passed to `composableLambdaInstance`. That will no longer be true, so it needs rewording to say only that each name keeps its numeric key, unique within the object. That file's inline note about "tracked is false" also refers to the old factory argument and probably deserves a look too. Any other places that still call the internal factory should be searched for.

For verification, the module has to compile with all call sites unchanged. That is the main check that each receiver type is right. A UI test should confirm the behaviour that matters to users. The back and copy icons should still expose the `lite_settings_back` and `lite_settings_copy_id` descriptions. The warning icon should stay out of the accessibility tree while the title and body text remain. The A-/A+ labels should still render at 18 sp.